The Hisversioninfo entity fails when the persistence layer maps it: its portfolio and historical-portfolio associations reuse columns the entity already maps, so the mapping is rejected as having repeated columns. The entity should load and save normally, with both associations still navigable.

Hisversioninfo has a many-to-one to Assetportfolio joined on the portfolioid column, and a one-to-one to Hisassetportfolio joined on the row's own id column against Hisassetportfolio.hisversionid. The id column is this row's id, as the comment says, and portfolioid is probably also mapped as a plain field elsewhere in the class. With two writable mappings on one column, Hibernate refuses the mapping with a repeated-column error, or it cannot decide which mapping supplies the value on insert and update.

I want the scalar fields to stay the owners of those columns and the two associations to become read-only views, so I mark both join columns as not insertable and not updatable. I prefer this to removing the plain fields, because code probably sets portfolioid and id directly. One catch: assigning assetportfolio or hisassetportfolio will no longer write anything, so callers must set the plain column values. A test should persist a Hisversioninfo with a portfolioid and id, reload it, and check that both associations resolve.